The main-screen tests click tabs, the shop selector's rows and the drawer's connection icons straight through performClick. That passes even when a control is hidden, clipped, scrolled away or drawn under another label, so a broken layout on a small screen goes unnoticed. Each control the tests tap should first be checked as actually readable where it sits: the orders tab, the group arrow and the shop name in the selector popup, and every entry of the open navigation drawer. The popup, the drawer and the connection-issues dialog should also be captured as images for review.

Today the tests in MainScreenTest find a view and call performClick on it. For the shop selector popup they call layout(list) first and then look up the view holder. For the drawer they open it with openDrawer(GravityCompat.START), which animates, and then wait until the adapter reports items. None of this says whether the user could see the control. A tab squeezed to nothing, an arrow cut off by the popup's edge, or a drawer entry sitting under another text would still receive the click, and the test would pass.

I want every tap to be preceded by a check that the target is readable. The shared Screens helper, with assertReadable and assertNoOverlappingTexts, and the WindowShots drawing utility both live in other files that change alongside this one. Here I only call them. Those checks depend on real text measurement and drawing, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it Robolectric's legacy graphics mode probably gives text views no meaningful size, and the overlap checks would tell us nothing.

In the shop selector test I draw the popup's list to an image and assert that no texts overlap across the popup's root view. Then I assert that the group arrow is readable before tapping it, and that the shop row's nameTextView is readable before tapping the row. I expect drawing the list to also lay it out, which would make the explicit layout(list) calls redundant. That needs confirming in WindowShots. If it holds, the view holders are still found once the list is drawn before expansion, and the second lookup must keep working after the idle.

The drawer is the tricky part. Screens.assertReadable probably judges a view against the whole window, but the drawer lies over the page, and the page's texts would count as overlaps. On a small screen the drawer's body also scrolls, so the lower entries (add connection, settings, profile, help) start off screen. I therefore write a local assertReadableInDrawer. It calls requestRectangleOnScreen with immediate=true to scroll the entry into view, idles the looper, and requires isShown plus a non-empty global visible rect. That rect must lie inside the navigationView's visible rect, and the overlap check runs only on the drawer, not on the root. The drawer must be opened without animation, using openDrawer(START, false); otherwise its position during the slide would break the containment check. I also wait on connections.getChildCount() rather than the adapter count, because I need a laid-out row to inspect, not just data.

An edge case is requestRectangleOnScreen on views that are already visible. It should be a no-op, and scrolling for one entry could push an earlier one out of view. That is fine, because each entry is checked right after its own scroll. The row's five parts (state, name, url, edit, delete icons) are checked along with the body's four text entries.

What the tests should pin down is that each control is shown, not clipped, inside its container, and not overlapped by other text at the moment it is tapped, while the existing assertions still hold. Those are the orders page appearing, the chosen shop loading, the single issue in the dialog, and the issues clearing after the pull-down. The saved images for the popup, the drawer and the issues dialog give reviewers something to look at when a check fails.